The playback-state event that flows through the player pipeline is moving to a single event type, and its state enum is moving with it. The marker predicate's playback cases still expect the old snapshot type and read its old state field. They need to accept the new event so that marker visibility keeps reacting to pending, playing, loaded and ended playback exactly as it does today.

Three cases in MarkerPredicate read the playback event. Case 1 casts the object to PlaybackSnapshot, reads its state and passes when the state is PLAYBACK_PENDING or VIDEO_PLAYING, or when isPlaybackStarted holds. Case 6 passes when the state equals PLAYBACK_LOADED or is a loaded or ended state. Case 7 hands the snapshot to PlaybackChecks.isActive. Consumers such as PlaybackStateConsumer, PlaylistStateController, SwitchPredicate6 and PlaybackPositionRecorder are switching to PlayerEvent, its stage field and the VideoState3 enum. Once the stream carries PlayerEvent, these casts here no longer match, so this predicate has to follow.

I'm doing a direct type swap rather than adding an adapter that converts between the old and new types. An adapter would leave two parallel state enums to keep in sync. The boolean logic stays exactly the same: same constants, same isOneOf, isPlaybackStarted, isLoadedState and isEndedState calls, just on VideoState3. PlaybackChecks.isActive probably needs an overload or a new signature that takes PlayerEvent, and I still need to check that. Case 8 works on PlayerStateChange and VideoState2, which is a separate type, so I leave it alone. Tests should check, for each relevant VideoState3 value, that cases 1, 6 and 7 return the same results the old enum gave. That covers an ended stage passing case 6 and a stage such as NEW failing case 1.